Starting a second-screen session freezes the UI. Before it connects to the registry, the session looks up which local address this device uses to reach the registry, and that lookup is network work that runs on the main thread. It should run in the background, and the session should still connect afterwards, unless it has been closed in the meantime.

A second problem: once web controls start listening for SDK messages, the app's own RPC target is replaced for good. When the page stops listening, the host's messages should go back to the app's target.

Right now `start()` calls `localHostToward(mRegistryHost, mRegistryPort)` straight from the caller's thread. It then sets that hostname on `mLocalDevice`'s address, starts `mConnection`, and calls `mRegistry.connect()`. Finding the local address toward a remote host probably means opening a socket, since `DatagramSocket` and `InetAddress` are imported. Android may reject that on the main thread, and even if it doesn't, it blocks the UI.

My plan is to keep `mConnection.start()` synchronous and move only the address lookup onto a worker through `ExecutorUtils.execute`. The result comes back to the main thread through `mMainHandler`, and only there do I set the hostname and call `mRegistry.connect()`. That keeps every registry call and every change to `mLocalDevice` on the main thread, as before, so I don't have to think about locking. I could instead make `mRegistry.connect()` resolve the address itself, but then the registry would have to know about the local device.

Moving the lookup off the main thread opens a race. `close()` may run before the lookup finishes, and the posted runnable would then connect a session that is already closed. To handle it I add an `mClosed` flag, written and read only on the main thread. `start()` clears it and `close()` sets it, and the posted step does nothing when it is set. One gap remains: close and then start again before the first lookup returns. The flag is cleared again by then, so both posted steps would connect. `mRegistry.connect()` may or may not tolerate being called twice, which still needs a look.

For the message routing, `setMessageToJsListener` currently just calls `setRpcTarget`, so the app's target is lost. I'll keep `mRpcTarget` and `mMessageToJsListener` as separate fields. The JS listener takes priority while it is non-null. Clearing it with null puts `mRpcTarget` back on `mSdkMessageChannel`. A `setRpcTarget` call made while JS listens only updates the stored target.

Tests should check four things. The registry connects only after the background lookup has posted back. `close()` before the lookup returns stops the connect. Messages reach the JS listener while it is set. They reach the app target again after the listener is cleared, including a target that was set while JS was listening.